The moderation screen no longer matches the current Hawkins design-system and shared Compose component APIs. The text, remote image and action button calls use parameter names and a call form those components no longer take, and the dialog colour and typography tokens the screen relies on are not imported. The screen should compile again against today's APIs while keeping the same look and behaviour. That means the same logo, dialog title and body styles and colours, and test tags. The primary button should still show loading while running, show success when done, and dismiss after success.

Right now the moderation screen reads `Token.Typography.Dialog.title`/`body` and `Token.Color.Dialog.textPrimary`/`textSecondary`, but only the leaf properties are imported. The `Dialog` accessors are extension properties on the `Token.Color` and `Token.Typography` companions, in the `tokens.color` and `tokens.typography` packages, so each needs its own import. Both are named `Dialog`. Kotlin allows that because the two resolve on different receiver types, so I can import both without aliasing.

The logo branch still calls `RemoteImage.load(imageUrl = ..., contentScale = ...)`. The shared image component is now called directly as a composable taking `url` and `scale`. I'll switch to that and keep the same 31dp height modifier, `ContentScale.FillHeight` and the a11y description string. The `gamesLogoUrl!!` stays as it is, since that branch is only reached once the earlier cases are ruled out.

`HawkinsText` now takes `typography` instead of `style`. This affects the title, the body and the explanation. Colour, modifier, test tags and centred alignment stay untouched, so the visible output should be the same as long as the dialog title and body map to the same underlying tokens. I believe they sit on the large-title and medium-body tokens, but that's worth a visual check.

The biggest change is the primary `ActionButton`. Its parameters are now `text`, `type`, `animateSuccess`, `loading` and `onSuccess` instead of `label`, `buttonType`, `isSelected`, `isLoading` and `onDismiss`. The mapping is direct. `Success` drives `animateSuccess`, `Running` drives `loading`, and `onDismiss` becomes the `onSuccess` callback. In the button, `onSuccess` runs when the success animation ends, so the screen still dismisses only after the checkmark finishes. The button also disables itself while either flag is set, so repeated taps during Running or Success are still blocked. Every other status sets neither flag, which keeps the comment about Success and Running accurate. `ActionButtonProperties` no longer accepts `endMarginAnimated` and `animateContentSize` as I had them, so I'll pass the default. I still need to check that the default doesn't visibly change how the button resizes between states. If it does, that belongs in the properties type, not in a workaround here.

The alternative would be thin adapters that keep the old names alive. I'd rather not do that. These components are shared and are being migrated together, so old-name shims would just leave two vocabularies in use. Other callers of `ActionButton`, `RemoteImage` and `HawkinsText` probably need the same updates, and the secondary button further down the file deserves a look to confirm it already matches the current `HawkinsButton` signature.

For tests, the screen's test tags must stay stable: the title, body, explanation and primary-button tags. A test should check that Running shows the loading indicator tag inside the button and disables it. It should also check that Success shows the success indicator and calls the dismiss callback only after the animation ends, not right away. The bundled-logo and remote-logo branches should both still render at the same height with the brand-logo description.